Several navigation entry points in the driver app open the wrong screen. Finishing registration step one goes back to login, so the driver never picks a city and is never actually registered. Tapping a gas order or a trip order lands on a payment screen instead of showing the order's details. "Settings" opens About/Help directly, and "User centre" opens the change-phone screen. Each entry point should open its proper screen: a second registration step with city choice, order detail screens, a settings screen that leads to About and Feedback, and a user centre that leads to phone and plate changes.

The UIHelper routing methods each name a fragment class string and hand it, with optional args, to showFragment. Right now five of them point somewhere they shouldn't, and comments admit it. showRegister2 routes to LoginFragment, although it still passes along the args from the first step. showGasOrderInfo routes to QuickPayMentFragment and showOrderInfo to PayQRCodeFragment, which is also what showPay uses. showSet routes to AboutHelpFragment, and showUserCenter to UpdatePhoneFragment. These were fallbacks for screens that did not exist yet. The result is that a caller asking for "order info" gets a payment screen. Registration stops halfway: the username, password and city list get bundled and then dropped on the login screen.

The fix is to build the real screens and point each method at its own fragment: Register2Fragment, GasOrderInfoFragment, OrderInfoFragment, SetFragment and UserCenterFragment. I could keep the fallbacks and push the missing behaviour into the fallback screens, say by giving LoginFragment a city picker when it receives args. But that would tangle unrelated screens, and callers would keep getting names that lie. A dedicated fragment per destination keeps UIHelper as a plain name-to-class table, which is how every other method in it already works.

Two of the current fallback targets are still real screens, so they need their own entry points. The settings screen links to About and Feedback, and the user centre links to changing the phone number and the plate. That means adding showAbout (AboutHelpFragment), showFeedBack (FeedBackFragment), showUpdatePhone (UpdatePhoneFragment) and showVname (VnameFragment). SetFragment only wires its two rows to showAbout and showFeedBack. UserCenterFragment reads the UserInfo stored in Hawk and shows name, phone and plate. A plate that is still under review (VnameStatus "0") is shown together with the pending new plate. The fragment also re-renders when the TAG_UPDATE_USERINFO event carries an edit of type 2 or 12, so a phone or plate change made on the sub-screen shows up without reopening.

There are edge cases. showFragment resolves fragments by class-name string, so a typo only fails at runtime, and every new name has to match an actual class in the fragment package. Register2Fragment must cope with the bundle step one already sends (userName, passWord and cityInfo, judging by what the old test checked). It must also handle the server refusing a phone number that is already registered. UserCenterFragment assumes KEY_USER_INFO is present, which probably holds because it is only reached after login. The order detail fragments need to read the same "info" argument the list currently passes.

Beyond UIHelper, I need the layouts for the new screens and their string resources, such as the labels for name, phone and plate and the pending-plate text. Anything that called showSet or showUserCenter expecting the old destinations will now go through one extra screen. That is intended.

The tests should pin down the real behaviour rather than the routing string. Registration should go through the city step: choosing the second city (苏州) and confirming should toast 注册成功 and go on to LoginFragment. The stub server should record the phone and the city id. Repeating the step should show 该手机号已注册. After that, logging in with the new account should work. Tapping an order row should show the start address, end address, price and state labels on the detail screen. The gas order path and the settings and user-centre links should be followed through to their targets the same way.